The feed action service keeps every user session it was created for alive forever. Once a user logs out or switches accounts, the old session and everything hanging off it should be freed, but it stays in memory. Follow and unfollow behaviour for an active session must not change: status updates, cache writes and the unfollow request should work as they do today.

FeedActionService is built per session through the synchronized getInstance, and the file imports WeakHashMap and Map, so instances are probably cached in a WeakHashMap keyed by the session. Each instance holds the session in a plain final field. A value in a WeakHashMap that strongly references its own key keeps that key reachable, so the entry is never cleared and the session, the service and whatever the session owns leak. Adding explicit cleanup on logout would mean hooking a lifecycle I would rather not depend on. The simpler fix is to make the service hold the session through a WeakReference, so the map can drop the entry by itself.

I keep the field declared as Object so its declaration stays as it is. I add a private session() accessor that casts it back to a WeakReference and calls get(). updateFollow, loadFollowStatus and the static unfollow helper then go through that accessor instead of reading the field. In the unfollow helper I read the session once into a local, so the instanceof check and the cast to UserSession use the same object. If the session has been collected, the instanceof check is false and no request is sent. FriendshipCache.getInstance would receive null in that case, and I still need to check whether it handles that. A test should show that a cached service no longer keeps its session reachable after the session is dropped and a GC runs, and that follow, load and unfollow work as before while the session is alive.